The delete-confirmation dialogs across the app carry misspelled names: "Detele" in place of "Delete", a missing "r" in "guessecord", and lowercase class names like deteleMsgDialog and detelePKrecordDialog. This makes them hard to find when searching for "delete" and breaks Java naming conventions. They should be spelled correctly and capitalized consistently, and the app should behave exactly as it does now.

In DrawLotsDetailActivity, removeItem builds a DetelegamerecordDialog with the swiped position. The dialog is an inner class whose button handler dismisses itself as DetelegamerecordDialog.this, and then starts the delete for lists.get(position). GameDetailActivity has its own inner class with the same misspelled name. The shared dialogs in com.torvotia.stroe.util have the same kind of problem: DeteleguessecordDialog, deteleMsgDialog and detelePKrecordDialog. The only cause is the typo, and the lowercase names copied it. Nothing in the logic is wrong.

I am renaming rather than adding aliases or wrapper classes. Aliases would leave two names for one thing, which is worse than the typo. For the inner classes, the name appears in the declaration, the constructor, the removeItem call site and the qualified this in onClick. Each file has its own private copy, so I can rename them separately. The public util classes are top-level, so each file has to move with its class. Every import and call site then has to follow: GameGuessRecordActivity, FlowMessageFragment, SystemMessageActivity and GamePKRecordActivity, and probably a few more that I still need to grep for. No behaviour changes, so a clean compile is the main check. A quick manual swipe-and-delete in each screen would confirm the dialogs still open and dismiss.